On the login screen, tapping the login button does nothing: the email and password are not checked and no login is attempted. Also, the check for an existing saved registration looks under the wrong app's data folder, so a returning user is not recognised.

The login screen has the email and password fields and a show-password checkbox with a listener. Nothing is attached to login_button, so a tap is ignored and the existing Validation() routine is never reached from it. I am adding a click listener on login_button that calls Validation(), placed right after the show-password listener. This keeps the field checks and the login request in one place instead of copying that logic into the handler. Separately, the check for whether the shared-preferences file exists builds its path from the package com.dalmetia.fitzroy_sounds, while the app's package is com.dalmetia.fitzroy31_40. f.exists() is therefore false for this app, and the "Registered" and "Loggedin" branches never run. I am changing the path to the fitzroy31_40 package.

The hard-coded /data/data path is still fragile, so I am changing only the package name. Tests should cover a known user who logs in, gets "Login Successfully", has "Loggedin" set, and goes on to CodeActivity. They should also cover that bad fields are flagged and nothing is sent.